The shopping cart screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed: the base activity's title, loading and dialog helpers, the application context field, the home screen's tab group, the toast helper, the cart API's request methods and the order-flow flags. The cart still calls them by their old names. The screen needs to compile again and behave exactly as before: the same toasts, loading indicator, change-tip dialog, home-tab switch and submit-order hand-off. That matters because the cart is the path every purchase takes.

Right now the cart activity sets its title with setTopTitle and toggles the spinner with setProgressVisibility. It shows and dismisses the "info changed" prompt with showTipDialog and dismissTipDialog, and reads the application context through appContext. It switches to the home tab through NavigatorHomeActivity.tabGroup. It shows toasts through ToastUtil2.showToast(context, text). It sends both cart requests through a generic ShopCartApi.request(req). Before it opens the submit-order screen it sets AppConstants.isFlagThree and isFlagFour. All of these have been renamed in the shared code, so the activity no longer compiles. The other screens that moved along with them, the old cart activity, the product detail page and the question list, show the same renames applied there.

The fix is to follow the new names, not to add aliases that bring the old ones back. The base activity now provides setTitleText, setLoadingVisibility, showAlertDialog and dismissConfirmDialog, and the context field is app. The home activity exposes radioGroup. ToastUtil.showShortToast takes the message first and the context second, so I have to swap the argument order at both toast sites: the "please select products" message and the check-network string. If I only rename the calls, the arguments end up backwards. The ToastUtil2 import becomes a second ToastUtil import. That is redundant but still compiles, and I can tidy it up later.

For the API, the refresh task should call refreshShoppingCartInfo and the SKU-status task should call confirmShoppingCartSkuStatus. I'll keep the casts to RefreshShoppingcartInfoRes and SkuStatusRes for now. They are probably unnecessary if the new methods return typed responses, but that still needs a look. The SKU call still happens only when the serialized JSON is non-empty, so res can stay null on that path, the same as today.

The flags need the most care. isFlagThree means "came from buy-now" and isFlagFour means "came from the cart". From the cart the first is set false and the second true, so they map to FROM_NOWBUY_TO_SUMITORDER = false and FROM_SHOPCAR_TO_SUMITORDER = true. If I get this mapping wrong, the order screen takes the wrong branch without any error. Whatever reads these constants probably has to be renamed too, and I should check that it is.

Behavior has to stay the same in the edge cases. The null check on the static radioGroup stays, because the home activity may not have set it yet. In the refresh callback, a null response or empty code still hides loading and re-enables submit without a toast. A failing code still shows res.getDesc() as a long toast. The change-tip dialog still closes only when the product list is non-empty. In onResume, loading is still hidden only when a submit-after-refresh was pending. The UserInfo lookups for the deliver address now go through app, and the checks against "0" stay the same.

The first thing a test should confirm is that the module compiles. After that, with no network, checkout should show the check-network toast. With nothing selected, it should show the select-products toast. Both toasts need the right text, which shows the argument order is correct. A successful refresh followed by a clean SKU status should start the submit-order screen with the cart flag true and the buy-now flag false. The loading indicator should end hidden on every refresh and SKU-status path.